The Robolectric tests for the profile dialog launch MainActivity and never end it. Background work such as the registration call to the stub web service can still be posting to the main looper while the next test begins or the web service is stopped. This leaves state and timing shared from one test to the next, and in-flight callbacks can run against an activity that is already gone. Each test should end its activity the way Android would and let pending work drain before teardown, so that tests stay independent and repeatable.

Today every test in ProfileTest builds a fresh AppRunner inline and calls launch(). Nothing keeps hold of the runner, so the @After method only stops webService and never pauses, stops or destroys the activity. In registeringAnAddressAgainOpensNoDialog, the first activity stays alive when the second launches. Its worker threads may still post to the looper while the prefs are cleared and ShadowDialog is reset. CameraTest already ends its activity by hand through controller.pause().stop().destroy(), so the need is shared across the suites.

I'll give AppRunner one finish() method. It runs that lifecycle when a controller exists and then settles for 300 ms, so whatever the threads still post runs now and not in a later test. ProfileTest then holds a single app field, launches through it, and calls app.finish() in @After before webService.stop(), because late callbacks may still hit the service. In the two-launch test I finish the first run before clearing "SENA PRISM" prefs and resetting dialogs, then assign a new AppRunner for the second launch. Because of the null check on controller, the final @After finish is harmless even if a test never launched, and calling it twice on a destroyed controller is something I still need to check. The same pattern goes into OperationTest, DocumentsTest and CameraTest, replacing CameraTest's inline teardown.

The existing assertions should pass unchanged. What they now pin down is isolation. The second registration must see caseSent and show no dialog, driven only by server state, without leftovers from the first activity. Profile tests run after any other suite should behave the same as when run alone.